The per-unit field that tracks whether a soldier is inside a building is named `recoilTimer`, which misleads anyone reading the door test or the game code. I want it and its sibling fields renamed to say what they really hold, with the door test still passing.

The door test walks soldier 0 up into a building and back down. It waits on `recoilTimer` for that unit to become 1 and then 0. The waits read as if a weapon timer were involved, but the field really flags whether the unit is indoors. The same holds for several other fields in the `Platoon` class. `hidden`/`atExit`, `moved`/`playerStatus`, `ammo2`/`unitAmmo` and `barWidth`/`health` all describe the wrong thing. I am renaming them in the class and across the tests together, so `recoilTimer` becomes `indoors`.

The test reads fields by their string name through `g.i`. That means the compiler won't catch a stale name, and every string has to change along with the field. The 0/1 semantics and the posX/posY/facing assertions stay the same. The test should still show the soldier entering with y cell 16 and leaving at cell 13 facing 12, with x unchanged at 690. I also need to check that the per-unit arrays stay length 2, and that nothing else in the project still uses the old names.